The status response builder has several inconsistencies and crash paths. A procedure row with no execution date fails when its calendar is set. Every odonto guide gets the same level 3 denial, the first one in the whole list, instead of its own. The attachment protocol status copies every provider identifier, while the batch status path copies only the first non-empty one. Radiotherapy always emits an empty refusal-reasons element. The chemotherapy and OPME paths throw when there are no drug or service rows. I want each of these to behave like its sibling path and not crash.

Each of these spots has a sibling path that already behaves correctly, so I can fix them one at a time. In the procedure loop, `item.getdataExecucao()` goes straight into `Calendar.setTime`, so a null date crashes while the response is being built. I'll wrap the calendar conversion in a null check and leave `setDataExecucao` uncalled when the date is absent. An optional date should leave the field empty, not abort the whole status response.

In `buildGuiasOdonto`, `buildCtMotivoGlosaMensagemErro(3)` is called once per guide. It ignores the guide id and returns the first level 3 denial in the whole list, so every odonto guide gets that same denial. The medical guides already use `buildCtMotivoGlosaMensagemErroList(3, id)`. I'll call that helper with `item.getid()`, add the whole list to `glosaGuia.getMotivoGlosa()`, and test `isEmpty()` instead of null. The single-object local variable `ctMotivoGlosa` then has no use left, so I'll drop its declaration. The rule that a guide carries either the denial or the procedures stays the same. Only the condition changes, so a guide with no denials of its own now falls through to its procedure list. Before, a denial that belonged to some other guide would have blocked that.

The attachment protocol status has three independent `if`s. That copies the operator code, CNPJ and CPF whenever each is present. The comment says the batch status path copies only the first non-empty one. I'll chain them with `else if` in the existing order: operator code, then CNPJ, then CPF. That matches the batch path, and the contracted-party element then carries a single identifier. If the batch order turns out to be different, I should check it, but the existing order is the natural one to keep.

For radiotherapy, `setMotivosNegativa` runs outside the `if`, so an empty wrapper always reaches the XML. Chemotherapy and OPME set it only when there are entries. I'll move the setter inside the non-empty branch so radiotherapy does the same.

The chemo and OPME paths call `isEmpty()` on results that the comments say can be null, from `buildCtDrogasSolicitadas` and `buildServicosAutorizadosOPME`. I'll add null guards there rather than change those builders to return empty lists. Other callers may depend on the null return, and I haven't audited them. The guard is local and keeps their contract as it is. I'll update the comments so they describe the new behaviour instead of the old bug.

Tests should cover each fix:
- A procedure item with a null execution date builds without error and has no `dataExecucao`.
- Two odonto guides with different level 3 denials each carry only their own. A guide with no denial of its own but with procedures carries the procedures.
- A provider with both an operator code and a CNPJ yields only the operator code. One with only a CPF yields the CPF.
- Radiotherapy without denials has a null `motivosNegativa`.
- Chemo and OPME with null builder results produce output without throwing, and leave the drugs element and the service list unset or empty.